The legacy location model can't be saved: the screens that edit a location have no way to create or update one through the API, and no way to ask whether a location has a sales integration. I want a location to be saved to the server in the API's field names. It should come back as the server's saved copy, and it should keep the integrations the editing screen already holds.

Right now SevenLocation only answers a question about its integrations; I can see one boolean loop over them. It has no persistence of its own. The sibling models are getting save methods in this same round. SevenRole serializes toRole() through the shared Gson and reads the answer back with fromRole. SevenDepartment writes its fields by hand. For the location I'll follow the role's approach. toLocation() already maps to the core Location, so I'll serialize that with AuthorizedUser's Gson into a JSONObject under "location". I'll set the endpoint to "/locations" and hand that to saveFields. saveFields probably picks POST or PUT from whether the id is set, but I still need to confirm that. Hand-writing every location field, the way the department does it, would duplicate the mapper and drift from it.

For the reply I'll parse jObj into a Location and map it back with LocationDataMappersKt.toSevenLocation. Then I'll copy this object's integrations onto the result, the same way the role keeps its location and department. I'm assuming the server's answer may not carry integrations in a shape the mapper restores, which I still need to check. If the JSONException is caught, it's only logged, so the request would go out without the body. A test should pin the "location" key in the body, the endpoint, and that the saved object keeps the caller's integrations. I'm also adding hasSalesIntegration, which compares each integration's type to SevenIntegration.TYPE_SALES. A test should check it returns false when there are no integrations.